Some of the spectrum statistics come out wrong or unstable. The median and the other order statistics can depend on values left over from earlier calls, not only on the current input. An empty or reversed segment range yields garbage segment stats instead of zeros. The "minus first value" features (slots 30–44) can also pick up stale data. Every feature should depend only on the current input.

The order-statistics routine copies `input` into the reused `sorted` buffer and then sorts the whole buffer. When `sorted` is longer than `n`, leftover entries from earlier calls get mixed into the first `n` positions, so the median and anything else read from that region is wrong. Sorting only the range `0..n` fixes this without allocating. The feature assembly has a similar problem. `centered` is filled index by index from `mx`, but it is probably a reused buffer that can be longer than `mx`. Passing it straight to `computeDomain` for slots 30 and 38 would then let its stale tail leak into both the time-domain and FFT features. I'll pass a copy trimmed to `mx.length` instead, and use the same copy for both calls so they see identical data. I still need to check whether `computeDomain` changes its input in place, because if it does, the FFT call would see modified data.

In `computeSegmentStats`, `dataLen = end - start` can be zero or negative, and the mean and the later stats would then divide by it. `outStats` is already zero-filled, so returning early when `dataLen <= 0` leaves a clean all-zero result. Tests should cover: an input shorter than a dirty `sorted` buffer still gives the correct median; `start == end` and `start > end` both return all zeros; and features 30–44 stay the same whatever stale contents `centered` holds.